The SDK's API client does not read as ordinary Kotlin against the libraries it uses. Its JSON setup assigns to fields called `a` and `b`. Its TLS setup names `ConnectionSpec.f` and a row of `CipherSuite` members with single letters. Nobody can tell which JSON options or cipher suites are meant, and it is unclear that these names resolve against the published kotlinx.serialization and OkHttp APIs. The client should express the same configuration through the libraries' real, readable names. The client object should also not be part of the SDK's public surface, since apps have no reason to use it directly.

Right now `SdkApiClient` builds a `Json` instance by setting two members called `b` and `a` to true. It creates a `ConnectionSpec.Builder` from `ConnectionSpec.f`, restricts it to `TlsVersion.TLS_1_2`, and passes twelve `CipherSuite` members named `s`, `u`, `l` and so on. `TlsVersion.TLS_1_2` is the only readable constant in that chain. These letters say nothing about intent, and they probably don't line up with the public members of kotlinx.serialization's `JsonBuilder` or OkHttp's `ConnectionSpec`/`CipherSuite`. The error-resolution code in the same package is being moved onto the real names at the same time (`HttpException`, `SerializationException`, a `Json { ignoreUnknownKeys; isLenient }` block), so this file should match it.

I'll write the JSON block as `isLenient = true` and `ignoreUnknownKeys = true`, the same pair the error parser uses. Response and error bodies are then decoded with one consistent tolerance. The spec starts from `ConnectionSpec.MODERN_TLS` and stays limited to TLS 1.2. The twelve suites become their full names in a fixed order. The ECDHE GCM and CHACHA20 suites come first, then the ECDHE-RSA CBC pair, then the plain RSA GCM and CBC suites. I'm keeping the count at twelve and the list explicit rather than falling back to the library's default suite list. That way the accepted set is stated in this file.

I'm also making the object `internal`. Its `invoke` returns `ServiceApi`, so I need to check that `ServiceApi` and every caller of `SdkApiClient` live in this module. Otherwise the visibility change breaks the build or leaks an internal type. A test should pin down the resulting configuration. The JSON instance should accept unknown keys and lenient input. The connection spec should allow only TLS 1.2 and exactly these twelve suites in this order.